When a user taps a promotion message in the system-message list and the server refuses to mark it as read (for example because the session has expired), no message appears. The server's explanation, such as "请先登录", should be shown to the user as a toast, and no detail screen should open. A test should cover this refusal path.

In MessagePromotionActivity, the item-click handler posts a mark-as-read request. A success code opens the detail screen with the content extra. For any other code it calls ToastUtils.showLong with the reply's "data" string, and that call runs inside the response handler. That handler probably does not run on the main thread, so the toast is probably lost or never shown. I will read the message into a final local and post the showLong call through runOnUiThread. I will leave the JSONException branch as it is: it only logs, and it shows no toast.

For the test in MessageScreensTest, I will build the activity and wait for the server. Then I remove the member's session from server.sessions so the request is refused, and click item 1 through performItemClick. The reply arrives asynchronously, so I idle the main looper in a bounded loop: up to 500 passes of 10 ms each, stopping as soon as ShadowToast's latest text equals "请先登录". After the loop I assert that exact text and assert that getNextStartedActivity returns null, so the test fails if a detail screen opens.